Group exposes its portrait through a misspelled "portraiu" accessor pair and field, unlike User's correctly spelled portraitUri. Callers and tests must remember the typo. Fix the spelling so both types share one consistent name, and clean up nearby misspelled names too.

Today Group stores the portrait as a String field portraiuUri, because Uri isn't serializable, and exposes getPortraiuUri/setPortraiuUri. User already uses getPortraitUri/setPortraitUri, so any code touching both types mixes two spellings. I'll rename the field and both accessors to portraitUri and keep the same string storage and null handling. A deprecated alias would let old callers keep compiling, but the callers are all in this project, so a clean rename is simpler. Renaming the private field changes Group's serialized form, so previously written Group objects may not restore their portrait. That probably needs a look if any are persisted.

The callers to update are ChatUtils, where it builds the Rong Group, and ApiForJs, where it fills groups. While in those files I'll fix the local portraiuUri, the filterFoler field, and the misleading groupTargetId, which is really the title "群聊". The existing round-trip test in ChatTest should keep checking that a group's and a user's portrait URIs survive serialization under the new accessor names.